The device state's flag that marks a response as initial data, as opposed to a later status sync, is being renamed to the boolean naming style used elsewhere. The control screen's view model must keep setting that flag correctly for both the init-info and sync-status requests.

In ControlViewModel, the init-info request and deviceSyncStatus each take the returned state and set its initData flag, true for the first and false for the second. Then they post it to _deviceState. Observers probably use that flag to tell a full initial load from an incremental sync. The state class is changing so that this property becomes isInitData, following the "is" prefix convention for booleans. That means these two assignments must follow, or the module won't compile.

I'm only renaming the property at its two use sites. The values and the null-safe let stay the same, and so does the postValue call, so behaviour shouldn't change. Anything else that reads or writes initData still needs a look and needs the same rename, such as observers in the fragment and any JSON mapping. If the field is deserialized by name, the serialized key may need to stay stable. A test should check that init-info posts a state with isInitData true and that sync-status posts one with it false.